When movements come in through the query tasks, the per-category totals (the summary rows and the pie chart) come out wrong. Category entries are not grouped by their category, and their names, icons and colours are missing. The category breakdown should show each category with its name, icon and colour, just as a movement loaded any other way does, so users can read where their money went.

Right now the query-task setters in Transaction2 each write the Movimiento column, and some also its list/form counterpart. For example, setCategoryId fills categoriaId and categoryId, and setCategoryName fills only categoriaNombre. The category totals in MovementUtils.summarizeMovements group and style by the payee-side fields: payeeId, categoryKey, payeeFlag, payeeColor, payeeIcon and payeeImage. Rows built from queries leave those fields empty, so they probably collapse into one bucket with no name, icon or colour. MovementUtils.enrichMovement already names these fields for other load paths. I will follow that naming so both paths feed the summary the same way. Doing it in the Categoria setters costs little. A separate post-query enrichment pass would mean walking every row a second time.

In the summary builder I also need to copy trx.color into trx.colorName, because the rows and the pie chart read the colour resource's name from colorName. A test should load movements through the setters in two categories and assert two summary entries, each with the correct id, name, icon and colour. I still need to check enrichMovement to confirm that payeeImage really takes the icon name.